The manage-time screen needs a list of logged technician activities, with each row showing its start and end times, name, note and an edit action. The activity mapper currently produces UI models using property names that no longer match the reshaped models. Rows must bind the right fields.

The mapper turns a technician activity into UI items based on ContractorActivityKind. For UNSPECIFIED it builds an AddNewActivity with an empty label passed as name. For the other kinds it passes the formatted times, from startTimeUtc.setupDate(logDate) and endTimeUtc.setupDate(logDate), as start and end. The UI models are being renamed: AddNewActivity takes text, and TechnicianActivityUi exposes the formatted times as startTimeUtc and endTimeUtc. The new row view holder reads item.startTimeUtc and item.endTimeUtc and puts them into the date labels, so the mapper has to use the new names or it will not compile.

I am only renaming the arguments. The values stay the same, and startDateTime and endDateTime still carry the raw times, with the DiffUtil using startDateTime together with id. Other places that build or read these models probably need the same renames and still need a look. A test should check that the mapped startTimeUtc and endTimeUtc hold the setupDate-formatted strings and that UNSPECIFIED gives an AddNewActivity with empty text.